The CreatePaymentRequest use case still builds against the old base class and the old RxJava 2 Single. The rest of the payment use cases have moved to RxJava 3, the shared repository and the relocated payment models. This one has to follow so the module compiles and behaves the same as its siblings.

Right now CreatePaymentRequest imports io.reactivex.Single, AppRepository and SingleUseCase from core.app.data, and PaymentMethodType from the flat remote model package. It extends SingleUseCase with Result first and Params second, and it overrides buildUseCaseSingle. The sibling use cases, such as CreateAchPaymentMethod, CheckPendingCardOrder and CreatePaymentRequestAndGetResult, now extend app.error.SingleUseCase. That base class takes Params first and Result second, and it expects a createSingle override. They also take AppRepository from net.solrarel.data and PaymentMethodType from the payment subpackage.

I'll do the same here. I'll switch to the rxjava3 Single, swap the generic order and rename the override to createSingle, and leave the body untouched. That includes the request-body building and the toPlainString handling. Keeping the old base class alongside the new one isn't worth it, because the other use cases have already dropped it. Callers of buildUseCaseSingle or of the old base's execute API probably need checking. A test should confirm that createSingle still sends the amount in plain form, with 1E+3 sent as "1000", and that it still maps ApiError responses.